The question list item binding implementation still refers to its bound variables by their m-prefixed names (mShowLike, mQuestion, mListener, mFragment, mShowFocus, mFocusLike). The field naming for these bindings is being brought into line with the base binding classes, so this class has to use the new names too, or it will no longer build against them. Nothing the user sees should change: each setter still marks its dirty bit and requests a rebind, and each click still uses the latest listener and question at the moment it happens.

Right now every setter in this class stores its value in an m-prefixed field. setShowLike writes mShowLike and sets bit 0x1, setQuestion uses 0x2, setListener 0x4, setFragment 0x8, setShowFocus 0x10 and setFocusLike 0x20. executeBindings copies all six fields into locals named showLike, question, listener, fragment, showFocus and focusLike. The click dispatcher, _internalCallbackOnClick, reads mListener and often mQuestion again when a click arrives.

The binding field names are being made consistent across these classes, and the base binding probably now declares the variables without the prefix (showLike, question, listener and so on). I still need to look at the ItemQuestionBinding declarations to be sure. Either way, this class must refer to whatever the base class declares, and it is the piece that still uses the old names. I want only the names to change. The storage, the dirty bits and the rebind behaviour stay as they are.

The catch is shadowing. In executeBindings and in each case of the click switch, the locals already carry the same names the fields are getting. A line like "listener = listener" would read the local itself, not the field. So every read of a field has to say this.showLike, this.question, this.listener, and so on. I could rename the locals to avoid the clash, but they match the binding variable names and the names the rest of the method already uses. Qualifying with this is the smaller and clearer edit. The setters have no clash, since their parameters are capitalised (ShowLike, Question and so on), but I'll still write this.x = X there for consistency.

Some comments name the old fields. The note on the listener block says listeners read mListener and mQuestion at click time. The note in case 6 says mQuestion is passed as is. Both should use the new names so they stay accurate. Outside this class, anything that still reaches these fields by the old names, such as other binding code or tests, needs a check. I haven't confirmed that none exists.

The behaviour to keep is exact. Listeners are attached only when bit 0x40 is set, and because they read the fields at click time, a new listener takes effect without reattaching them. Cases 1, 4 and 5 call openDetailByType with "Question" only when the listener is non-null. Case 2 needs both listener and question non-null before it calls openAnswerPublish with question.getId(). Case 3 also needs both, then reads getCompanies and skips the work if that is null. Case 6 checks only the listener and passes the question to shareToWeChat even when it is null. This step makes no attempt to change that.

A test should pin down four things. First, each setter ORs in its own bit (0x1 through 0x20) and requests a rebind even when the value is unchanged. Second, executeBindings picks up the values just set. Third, after the listener is swapped without rebinding, a click sends to the new listener. Fourth, the null-handling per case stays as described above. The key check is that the click callbacks read the fields and not an uninitialised local, because that is exactly what a missing this qualifier would break.